DynViewHelper, like many activities and fragments, never receives its EventBus events. Its attach and detach steps call sticky-event removal and delivery cancellation rather than subscribing and unsubscribing. As a result its @Subscribe handlers never fire. It should register on attach and unregister on detach so events reach it.

Today attach() calls EventBusUtil.removeStickyEvent(this) and detach() calls EventBusUtil.cancelEventDelivery(this). Neither of these subscribes the object. One removes a sticky event and the other cancels delivery of an in-flight event, so DynViewHelper's subscriber methods are probably never invoked. The same wrong pairing appears in the lifecycle hooks of many classes, including VerifyPhoneActivity, WebViewEventBus, DynViewInfo, DailyRecordFragment and KnowledgePagerActivity. So this is one systematic mix-up, not a quirk of this helper, and I'll fix every call site the same way.

The fix is to call EventBusUtil.register(this) in attach() and EventBusUtil.unregister(this) in detach(). The show and hide router calls and their ordering stay where they are. I still need to check that EventBusUtil.register tolerates a second registration of the same object, since attach() may run twice without a detach() in between. I also need to check what unregistering an object that was never registered does. A test should post an event after attach() and confirm the handler runs, then post one after detach() and confirm it does not.